In the add-audio editing activities, several local variables in the timeline and trim code have misleading names. In AddAudioActivityTZ, the scroll fraction is called presentBetween and the scroll length is called p. In sibling activities, a pixel-to-microsecond offset is called startTime, endTime or newStart, and a duration is called offsetTime. These names make the time math hard to follow and easy to get wrong. The variables should be renamed to say what they hold, with no change in behaviour.

In AddAudioActivityTZ, the scroll handler turns scrollDistance into a fraction of the range between getMinScrollDistance and getMaxScrollDistance. It clamps that fraction to [0, 1], multiplies it by the total duration, seeks to the result and updates tvTimeCurrent. The fraction lives in presentBetween, which reads like a misspelled "percent", though the value is a percentage-like fraction. In scrollToTime, the result of getScrollLengthByTime sits in a one-letter p before the min scroll distance is added.

I'll rename presentBetween to percent and p to scrollLength. The arithmetic, the comparisons against 1 and 0, and the guard that runs only when scrollDistance >= 0 all stay as they are. Because this is a rename, the existing edge cases keep their behaviour. When min equals max, the division still gives infinity, which is clamped to 1, or NaN, which the cast to long turns into 0.

The sibling activities need the same cleanup so the family reads the same way. In the left and right trim handlers, the pixel-derived microsecond delta becomes offsetUs, replacing startTime, endTime and newStart. The computed layer duration becomes newDurationUs, replacing offsetTime. The onThumbnailsViewClip parameters become cutStartTimeUs and cutEndTimeUs, because they are microseconds and not ratios. Each rename has to cover every use inside its scope, or the code won't compile. No test needs new logic. Existing behaviour for seeking, clamping and trim durations should come out identical, which a build and a quick manual scrub and trim check should confirm.